In BaseTask, the field that holds the ChatModule is named `database`, and the field that holds the PunishmentNotifier is named `messages`. These misleading names make the class harder to read and invite mistakes, since `database` could be confused with the separate SqlDatabase `connection`. The fields should be named after what they actually hold, with no change in behaviour.

BaseTask gets its services from the HostPlugin context in its constructor and stores them in private final fields. Two of those names do not match their types. The ChatModule goes into `database` and the PunishmentNotifier goes into `messages`. The getters `getChatModule()` and `getNotifier()` already use sensible names, so only the field names are misleading. `database` is the worst one, because a real SqlDatabase sits next to it in `connection`. The other field names, such as `config` for an ErrorHandler and `context` for the HostPlugin, are also a bit loose, but I'll keep this change to the two confusing ones.

I'm renaming the fields to `chatModule` and `notifier` to match their getters. The constructor assignments and the getter bodies need updating to use the new names. The fields are private and the getters keep their signatures, so subclasses should not be affected. I should still search for any reflective or string-based access to the old names, though that is probably unlikely. This is a pure rename with nothing new to test. The existing tests only need to confirm that the getters still return the services from the context.